The disk image cache relies on its own in-package copy of DiskLruCache and reaches into its internals: an edit call with a sequence number, the editor's error flag, a static completeEdit, and the entry key. I want it to use the standard published DiskLruCache library through its public API only. Image URLs can be long, so every key must also fit the library's key rules. Otherwise long-URL images would fail to be stored or found.

Today putBitmap lowercases the key and strips every character outside a-z, 0-9, underscore and dash. It then calls diskCache.edit(key, -1L). After writing, it flushes and checks editor.hasErrors itself, calling DiskLruCache.completeEdit with true or false and removing the entry by hand on error. getBitmap uses the same sanitizing. None of those internals are part of the library's public API. The library's edit(key) plus editor.commit() should cover the success and error handling I do by hand now, though I should check its commit behaviour on a failed write. The library also refuses keys longer than 64 characters, and a sanitized URL easily exceeds that.

Instead of copying the sanitize line into both methods again, I'm putting it in one static fileKey helper, so put and get always produce the same key. Keys of 64 characters or fewer stay as they are. Longer ones keep their first 55 characters plus the hex of the sanitized string's hashCode. That hex is at most 8 characters, even for a negative hash, so the result stays within 64 and the hash tells apart URLs that share a prefix. Collisions are possible but unlikely. The build needs the library dependency. The old in-package class and any other users of it probably have to go, which I still need to check. A test should pin down that a long URL yields a valid key of at most 64 characters, that short keys are unchanged, and that a bitmap stored under a long URL comes back from getBitmap.